The news list screen crashes when the server response for a page arrives without data, either because the result object itself is null or because its list is null. In that case the screen should show the empty "no data" panel with its retry text instead of crashing. The same problem affects other paged list screens in the app.

The response handler in NewsListActivity clears the list on page 1 or finishes load-more on later pages. It then calls list.addAll(bean.getList()) unconditionally, so a null bean throws, and a null list makes addAll throw too. Further down, the empty check already tests bean.getList() == null, but it dereferences bean first, so a null bean would crash there as well. The clean fix is to guard both addAll calls on bean and its list being non-null. I also need to extend the empty check with a leading bean == null. That way a missing response takes the existing path: it hides xRecyclerView, shows llErrorRefresh, and lets the retry text call refresh().

I am not switching to an empty-list fallback or touching the parser, because other screens like NewsFragment, InformActivity and GroupMemberActivity have the same pattern. Those screens get the same guards, so the behavior stays consistent. A test should feed a null bean and a bean with a null list on page 1 and on a later page, and check that there is no crash and the empty panel appears.